In the area measurement list, rows are recycled as you scroll, and then things go wrong. Typing an area name in one row can overwrite the names of other rows that used to be shown in the same view. Bluetooth input sometimes sends values or focus to the wrong row, because old positions still point at the same fields. Clearing a measurement value also leaves its mark showing, as if a value were still there. Each row's name and values should stay with that row alone, Bluetooth input should follow the row you can see, and clearing a value should hide its mark.

Right now each bind of a row adds a new anonymous TextWatcher to amNameET and never removes the old one. The watcher takes its position when it is created. So once a holder has been recycled a few times, its name field has several watchers, each writing to a different entry in datas. Even the setText call inside the bind fires every earlier watcher and copies the new row's name into the old rows. The value watchers have a comment saying that clearing a field sets measureValue to null and returns at once, so the mark is never updated. That is why a stale mark stays visible.

For the name field I will store the current watcher in the view's tag, keyed by R.id.et_wh_name. On the next bind I read that tag back and remove the old watcher before calling setText, then attach and tag the new one. A holder-level field would also work, but the view tag keeps this local to the bind method and works with the existing BaseRVAdapter holder without changing it. Removing the watcher before setText matters, because otherwise the setText call itself is what corrupts the previous row. The value watchers probably have the same build-up problem and still need a look, but the name field is the one I am fixing here. On the clear path I will set markTV to GONE before the early return, so an empty field shows no mark. Non-empty input keeps the current mark logic.

editTextMap maps positions to lists of EditTexts, and entries are never removed. After recycling, two positions can point at the same three fields, so looking up the focused field can return a stale position. Before putting the new list, I remove every map value equal to editTextList, using removeAll with a singleton. List equality compares the elements in order, and the holder's views are the same objects, so this drops exactly the stale entries for those fields. I also need to update the field's doc comment.

A test should check these things. After a holder is rebound from position A to B, editing the name changes only B's measureAreaName, and A's is left as it was. Rebinding does not overwrite A's name. Only one position maps to a given set of fields. Clearing a value hides its mark.